Several fragments give their view fields misleading names. The notifications list is called rvCoaches, the training list is called rvMeasurements, and there is a misspelled rbMemper checkbox. Setup methods are named for coaches even when they build other lists. Rename these so each identifier matches what it holds, making the code easier to read.

In NotificationsFragment the RecyclerView bound to R.id.rv_coaches is named rvCoaches. It actually holds the NotificationsAdapter, so I want to call it rvNotifications. The layout id rv_coaches stays as it is, so only the Java field changes. Because ButterKnife's generated code writes the field directly, the NotificationsFragment_ViewBinding class assigns and clears target.rvCoaches. Its bind and unbind code must move to target.rvNotifications, or the build breaks. The quoted "field '...'" text that findRequiredViewAsType puts into its error message should use the new name too, so a missing-view error names the real field.

The same problem shows up elsewhere. In TrainingFragment, rvMeasurements becomes rvTraining. In NotSettingsFragment, rbMemper becomes rbMember. Each of these also needs its binding class updated. The setupCoachesRecyclerView methods in TrainingFragment and MeasurementsFragment become setupTrainingRecyclerView and setupMeasurementsRecyclerView. Behaviour should stay identical. A compile check and a quick screen smoke test should confirm that the bindings still resolve.